The notification activities each set up their screen and dismiss their progress dialog through different helpers. This one uses LaunchScreenHelper for setup and MenuHelper for dismissal, while its sibling screens use other classes. This scattering makes the shared behaviour hard to find and keep consistent. Every notification screen should do its setup and dismissal the same way, through the same shared helpers.

Right now OshiraseNotifiCationActivity calls LaunchScreenHelper.setUp(this) after setContentView in onCreate. In onShopsLoaded it clears the dialog with MenuHelper.dismissDialog, and only while the activity is not finishing. The sibling screens do the same jobs with ActivitySetup.apply, LayoutHelper.initLayout, AppUtils2.initialize, MenuHelper.dismissDialog and MenuHelper.dismissProgress. Each one does the same thing under a different name.

I'm moving setup to ActivityHelper.setup. I'm moving dismissal next to showProgressDialog, as AlertDialogHelper.dismissProgress. The show and dismiss pair then live in one class, and MenuHelper stops being a catch-all. Once setUp and dismissDialog are gone, this file no longer needs its MenuHelper or LaunchScreenHelper imports.

The isFinishing guard and the cancelled early return stay exactly as they are. dismissProgress has to keep the old contract: it returns the field to assign back, probably null, and it tolerates a null or already-dismissed dialog. MinichiraNotifiCationActivity, ChirashiNotifiCationActivity, ShopMapActivity, LaunchActivity and the other callers switch in the same step. A test should check that a result arriving after cancel leaves no dialog showing.